The Robolectric UI tests in MoviesTest create ComponentActivity instances to show Compose screens: the movie details screen, the YouTube trailer page and the player. They never finish those activities. The screens stay alive after each test and can keep scheduling frames, for example a blinking cursor or a playing video. Work can then still be pending on the UI dispatcher when the next test starts, which makes later tests interfere with each other or flake. Every activity a test opens should be torn down when that test ends, so that each test starts from a quiet UI.

Right now each test in this class builds its activity with Robolectric.buildActivity(ComponentActivity::class.java).setup(), calls setContent on it, and then forgets the ActivityController. The only cleanup is the @After method, which calls Screens.settle(1000) to let the last frames run. That drains what is already queued, but the composition is still attached to a resumed activity. Anything that animates or recomposes on its own keeps producing frames, and settle cannot drain those because they never stop. The existing comment admits the aim: no frame pending for the next test. Settling alone cannot guarantee that while the screens are still live.

So the activities have to be ended. That means driving each controller through pause, stop and destroy, which disposes the composition, and only then settling. The order matters: destroying first lets the disposal's final frames land in the queue, and the settle afterwards flushes them.

The code hints at two ways to do this. One is to keep the controller at each call site and tear it down inline, the way AuthScreenTest does at the end of its test body. Here there are three places that open activities: details, the trailer test and the player test. details is a helper whose caller only gets the ComponentActivity back. Inline teardown would mean threading controllers around and repeating the lifecycle calls, and any assertion that fails before the teardown would skip it. I prefer one small helper, show, which builds and sets up the activity, records the controller in a list, and sets the content. The @After method, renamed to end, then walks that list. The teardown runs even when a test fails, and every call site shrinks to a single expression. The player test still needs the controller itself because it reads activity.get(), so show returns the controller and not just the activity.

One edge case is a test that has already destroyed its own activity, or whose activity was finished by the screen's back handling. The trailer test, for instance, exercises "back leaves it". Calling pause on a destroyed activity through the controller would misbehave, so I skip any controller whose activity reports isDestroyed. Controllers for activities that were only finished but not destroyed still go through the full pause, stop and destroy. The list is an instance field, and JUnit creates a fresh test instance per test, so it does not leak between tests.

AuthScreenTest has the same problem with its blinking cursor, so it gets matching treatment: it keeps the controller, destroys it at the end and settles. The check to keep in mind is that running the whole suite in one JVM stays stable. A test run after one of these screen tests should not find leftover frames or a live composition. The existing assertions about plot text, the loaded trailer URL and the playback start position should keep passing unchanged.